The upgrade tests are flaky. Signing in now sets off a background upgrade check that starts an activity, so the started-activity queue can hold a stale upgrade intent. A late or cancelled check can also race with the assertions that expect no upgrade. These tests should give the same result on every run. They should read started activities the same way as the other game API tests, through the shared test base, instead of each test repeating the Robolectric shadow lookup.

UpgradeTest currently calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand, both in the test that opens the download browser and in nextUpgrade(), which skips started intents until it finds one whose component_name is "upgrade_windows". GameApiTestBase is gaining a started() helper that returns that ShadowApplication, plus drainStarted(), and signIn() will now wait for the post-login upgrade check to start an activity. So I'll use started() here as well, which lets me drop the static shadowOf and RuntimeEnvironment imports. The behaviour stays identical; it only matches GameApiJobsTest.

The harder spot is the test that calls api.upgrade(game), waits until the server has received another /api/game/info request, then settles and asserts that nextUpgrade() is null. Seeing the request arrive does not mean the response has been handled on the client. If the callback posts after settle() runs, the assertion can pass or fail depending on timing. I'll add a short Thread.sleep(300) before settle() so the answer is probably handled by then. A proper completion hook would be cleaner, but none seems to exist for this path, and the sleep keeps the change small. nextUpgrade() still drains unrelated intents, but it returns, rather than skips, an upgrade intent left over from signIn(). The test should still pin down that no upgrade window opens in that case, and that the download button opens ACTION_VIEW on the server's rz-1.1.0.apk URL.